The shared message-state type in app.ui is named WeeklyMessageState, but it backs page-level gating and messages in many screens and click actions, such as edit pages and delete, restore and save clicks. The name misleads readers. Every consumer, including GatedAction, should refer to it under a name that matches how it is used.

GatedAction holds a `gate` field of type WeeklyMessageState alongside a MembershipManager, and takes both in its constructor next to the wrapped `n5.a_2` action and an int `kind`. The same type is threaded through CameraPermissionAction, RecordEditPage, DeleteButtonContent and the vehicle click handlers as `gate`, `guard` or `$viewModel`. None of those uses looks tied to anything weekly, so the name describes a purpose the class no longer has. I'm renaming the type to PageMessageState rather than adding a second class or an alias. A second class would split the one shared instance these constructors receive into two types that callers would have to convert between.

The rename touches only the import and type references. Field names, constructor parameter order and behaviour stay as they are. Every other file importing app.ui.WeeklyMessageState has to move with it, or the build breaks. The definition itself also has to move, and I still need to check that nothing looks it up by string or reflection. Compiling the module is the real check here. Any existing tests that build GatedAction should pass unchanged.